One test in FollowUpListActivityTest opens the weight chart with its own copy of the steps: find the constants list, wait for the first row, click it, then wait for the ChartFragment. This should use the same shared chart-opening routine as the other tests, so that a change to the flow only needs fixing in one place.

Right now the test gets the RecyclerView `followup_chart_value_list_recycler` from `followUpAdapter.getView()`. It waits with `Jobs.waitFor` until position 0 has a view holder and clicks that item. It then waits until the fragment manager returns a fragment tagged `ChartFragment.class.getName()`, and casts it. That is a complete open-the-chart sequence written inline. If the constants tab layout, the tag or the waiting changes, this copy can drift away from the others.

I'll replace the block with one call, `openChart(activity)`, which returns the ChartFragment. I still need to check that this helper does the same thing: it clicks the first constants row, which is the weight, and waits for the fragment before returning it. Otherwise the assertions after it could run too early. Those assertions stay as they are: `activity.chartShown` is true, `chart.allValues` has 4 entries, and the reload then happens with the chart's values. They confirm the helper opened the right chart.